When I pick a photo for the front of the ID card and then quickly pick one for the back, the first compressed photo can end up in the wrong slot and be uploaded under the wrong field. Each photo should stay with the slot that was chosen for it.

Right now `yasuo` starts an asynchronous compression, and `onSuccess` reads the fragment field `type` only when compression finishes. That field is shared. It probably gets reassigned whenever the user opens the picker for the other side. If a second pick happens while the first compression is still running, the first result checks the new value. Its preview then goes into `pic_sfz_fan` instead of `pic_sfz_zheng`, or the other way round, and `upload` gets the wrong field name, "imageFront" or "imageReverse", and the wrong type.

The fix is to capture `type` in a final local at the top of `yasuo` and use that local in the callback for both the branch and the `upload` argument. I'd rather do that than pass type in as a parameter, because it keeps every call site unchanged. A test should pick the front, switch `type` to 2 before `onSuccess` fires, and check that the front slot and "imageFront" are used.